The person-add presenter's submit only accepts mutable list pairs for the picture arguments. That forces callers holding read-only picture names and files to copy them into mutable lists just to submit a person. Callers should be able to pass ordinary read-only lists instead.

Today submit takes pics1 and pics as Pair<MutableList<String>, MutableList<FileE>>. As far as I can tell it only hands pics to RxUtils.getFileResponse and then maps the upload results into r. The uploads run in sequence and write into r before the add or update goes out, and any failure ends in the error handler. Nothing there obviously needs to mutate the incoming lists. Widening both parameters to Pair<List<String>, List<FileE>> lets callers pass read-only lists without copying. The same List versus MutableList alignment is being made in several other views and contracts.

I still need to check whether getFileResponse, or anything that uses pics1 further down the chain, declares MutableList. If it does, that signature has to widen too, or the call will stop compiling. Callers that pass mutable lists keep working, since MutableList is a List. A test should confirm that a submit with read-only lists still uploads in order and only then calls add or update.